The dispute order list item binding does not line up with the variable field its base class, ItemDisputeOrderBinding, declares, so a dispute passed to setData may never reach the title and main-party views. The item should build and show the bound dispute's details.

Right now setData on DisputeInfoItemBinding stores the dispute in mData, sets dirty bit 0x1, and executeBindings copies mData into its local data before reading the title and the main party's name and contact. The base layout binding probably holds this variable as disputeInfo, not mData, so the subclass writes and reads a name that does not match its parent. Several sibling bindings and listeners have the same kind of mismatch, some sharing mData and others using names such as data, member or item, so no one name is used across the project.

I will point the subclass at the base field in both setData and executeBindings, and keep the dirty-flag handling and the null-tolerant local copy as they are. Renaming the field in the base class instead would affect every other reader of that field. Any inverse listener on this layout that reads owner.mData still needs a look. A test should call setData, then executePendingBindings, and check that the title and main-party text appear. It should also check that passing null leaves those values null.